Several local variables in the messaging and data-change code have names that say nothing: `ss`, `str` and `temp`. In the SMS query builders `ss` holds the SQL selection, in the display-name lookup it holds a contact name, and in the broadcast receivers `str` holds a start or stop state. Readers have to trace each use to find out what a variable means, which slows review of the SQL building in particular. Each of these variables should have a name that says what it holds. Behaviour, queries and arguments must stay exactly as they are.

In the message manager, the thread listing and `findMessageItems` both build their SQL through a `StringBuilder` called `ss`. In the thread listing it starts with "message_count_of_item != 0 " and is then put into the extra projection column that reads from the threads table. In `findMessageItems` it becomes the selection passed to `contentResolver.query`, with one "?" for each matched address and `args` filled in the same order. `findMessageDisplayName` also uses `ss`, but there it is a plain `String` holding the address or the cached contact's display name. The same short name means two different things in one class.

Nothing is broken at runtime. The problem is that a reader has to follow `ss` through every append to learn that it is a WHERE clause, and then has to switch meaning in the display-name method. For the SQL builders `selection` fits, because it matches the name of the `query` parameter the string ends up in. For the lookup method `displayName` says what gets returned. The receivers get the same treatment: `str` holding the delete extra becomes `deleteState`, and the one holding the sync extra becomes `syncState`. In the NDK cache manager, `temp` becomes `converted` in `nullStringArrayToEmpty` and `groupIds` in `toGroupArray`.

I considered going further. I could pull the placeholder loop into a helper, or move the thread query's `where` handling into the same builder. I decided against both. This is a naming pass, and mixing in structural changes would make it harder to confirm that the generated SQL is byte-for-byte the same. The `where` string and `args` keep their current names, since they already describe themselves well enough.

The edge cases are all about keeping things the same. Every literal appended to the builder has to stay exactly as it is, including the trailing space after "message_count_of_item != 0 ", the "? , " separator and the closing "?)". The order of `args` relative to the placeholders must not shift. This covers the like argument first, then each address, then `TYPE_DRAFT`, with the optional " and read=0" appended last. In `findMessageDisplayName`, the address must still be the fallback when `findItemByPhone` returns null. In the receivers, the comparisons against "action.delete.contact.start", "action.delete.contact.stop", "sync.start" and "sync.stop" keep their current form and order. Only the variable they read changes.

Since these are locals, nothing outside each method refers to them, so no callers need updating. I still need to catch every occurrence inside each method, because a missed one would fail to compile or, worse, bind to a field or variable of the same name. I will probably go over the other classes touched in this pass to make sure no leftover `str` or `temp` shadows something.

A test should pin down the strings, not the names. For `findMessageItems`, it should check the exact selection and argument array for three cases: no matched addresses, several matched addresses, and the unread variant. For the display-name lookup, it should check both the cached-name path and the fallback to the raw address. For the receivers, it should check that start and stop broadcasts still toggle `batchContactDeleting` and `isSyncWorking`. If those tests give the same results before and after the rename, the change is behaviour-neutral as intended.